When the CA address in UpdateCertificate is malformed, for example missing the colon or with a non-numeric port, parsing it throws and the exception escapes the operation. The update should instead end cleanly with error code 255 and a clear "ca address is invalid" message.

Right now the operation splits mCaAddress on ":", takes the first piece as the host and passes the second to Integer.parseInt. If there is no colon, indexing ipPort[1] throws ArrayIndexOutOfBoundsException. If the port is not numeric, parseInt throws NumberFormatException. Neither is caught, so the operation stops without reporting anything, and the comment there even says so. I want both cases to fail in the same controlled way the operation's other errors probably do: reset the signer with teeSigner.engineReset(), call updateFinishFlow(255, "ca address is invalid"), and return before a TcpClient is built.

I am catching just those two exception types around the parsing. A general catch would also hide unrelated bugs. Host and port need to be declared before the try so the client construction afterwards can still use them, and the comment should be updated to describe the new behaviour. An empty host or an out-of-range port still gets through this check. Tests should cover "host", "host:abc" and "host:4000", checking for the 255 finish in the first two and a normal connection attempt in the last.